The record services and managers pass bare numbers like 1, 2, 5 and 6 as the event ID to onRecordResult. Nobody can tell which event each number means without tracing the code, and the numbers can drift between call sites. Each call should name its event clearly while keeping the values callers already receive.

In SurfaceRecordService, when the muxer fails to start (!mIsMuxerSuccess), the code calls mSRListener.onRecordResult(1, 1003, reason) and then stopRecord(). The same hard-coded 1 appears for start-record failures in RenderTextureRecordService, ScreenRecordService and ScreenRecordManager. Other places use 2 for end of recording, 5 for lifecycle and 6 for auth. ScreenRecordAssistant also branches on eventID == 2. Keeping these magic numbers in step by hand is fragile. Using named constants on OnRecordListener, the interface every caller already calls through mSRListener, puts the meaning in one place.

The values must stay numerically identical. Start record must stay 1, end record 2, lifecycle 5 and auth 6, so existing listeners see no change. Only the first argument changes; result codes such as 1003 stay literal. I need to check every onRecordResult call and every comparison against eventID, including comments that mention "event 5" or "event 2". A test should confirm each constant's value.